The reservation order-complete screen's binding still reads its theme colors through the cryptic `Colors.n(name, context)` call. Other bindings in the project now use the readable `Colors.getColor(context, name)` accessor. This screen should fetch colorPrimary, textColorPrimary, tabBarBackground, windowBackground, colorSuccess and textColorSecondary the same way, so the bindings are consistent and easier to maintain. What each color is used for must not change.

Today, when the colors variable is dirty and `Colors` is non-null, the binding reads six colors: colorPrimary, textColorPrimary, tabBarBackground, windowBackground, colorSuccess and textColorSecondary. Each read calls `Colors.n` with the color name first and the root view's context second. Sibling bindings such as the reservation walkthrough are moving to the `getColor(context, name)` form, ThemedSectionBinding already uses it, and ShopOrderHeaderBindingImpl is new. Keeping `n` here leaves this file as an outlier. It probably also ties it to a method the model may no longer expose under that name.

The fix is to swap each call for `getColor(getRoot().getContext(), name)`. The argument order is reversed, so I have to be careful that every key string stays exactly the same and is passed as the second argument. The null check on `Colors` and the dirty-flag guard stay untouched. That way a null `Colors` still leaves the values at their defaults. I should check that `getColor` returns the same int type and resolves the same keys as `n`. A test should bind a `Colors` instance and assert that the views take the expected colors for all six keys. It should also check that binding with null colors still works.